The code relies on bare magic numbers and string literals where the Android SDK already provides named constants, as in the API-level checks in ScrollerCompat. These values are hard to read and easy to get wrong. Each should use the matching SDK constant, with no change in behaviour.

ScrollerCompat is annotated with @TargetApi(9). Its constructor compares Build.VERSION.SDK_INT against 9 to decide between the legacy Scroller and OverScroller. The 9 carries meaning only because the nearby comment explains it. Build.VERSION_CODES.GINGERBREAD is exactly 9, so using it in both the annotation and the comparison keeps the strict "less than" bound and the chosen scroller the same. It also makes the intent readable and ties the annotation and the check to one name. I am not adding my own constant, because the SDK one is the standard form.

The same cleanup applies across the project: the receivers' `>= 23` checks become VERSION_CODES.M. Action strings become Intent.ACTION_SCREEN_OFF and ACTION_VIEW. The toast duration 0 becomes Toast.LENGTH_SHORT, and the grant-result 0 becomes PackageManager.PERMISSION_GRANTED. Files that now use short names like Color or Build may need imports, and that is worth checking. A test only needs to confirm that API 8 still picks Scroller and API 9 picks OverScroller.